The classic blackjack table controller no longer builds against the shared table, fragment and game code. That code and the sibling controllers, such as Double Down Madness and Garte Rio poker, now use the app.poker.straight card and hand types, the app.state bet-state event, and new names for callbacks and helpers. This controller still refers to the old cards, CardGroup and ResultEvent types, the old bets helper and the old method names. It needs to compile and keep its current table behaviour: wagers, splits, double downs, dealing, insurance, results and the deal button.

Today ClassicBlackjackVC imports cards.Card, cards.CardGroup and events.ResultEvent. It reads wagers through a bets object using getWager and canAfford, and it overrides direct, onWin and onBetResolved(ResultEvent). The sibling controllers have already moved. DoubleDownMadnessBlackjackVC now overrides onCardsUpdated with an app.poker.straight.Hand and onRoundResult instead of onWin. It reads table.getWagerTotal, calls dealer.dealIndividualCard and uses BaseApplication.postDelayed2. BlackjackFragment imports app.state.BetState. So this controller is the one left on names that the base classes and fragment probably no longer provide.

The cause is a rename across shared types, not a change in game rules. My job is to point each call at the current API and leave the logic alone. The split stake stays the ante divided by the hand count, and nothing extra is needed for a pair. The double-down stake stays zero when canDoubleDown holds, and hand.stake otherwise. Insurance still debits half the active hand's bet, as a negative amount passed to primaryHand.payout. That is the same call Double Down Madness now makes. The follow-up action still runs after 1500 ms, now through postDelayed2. The deal button still turns on only after a positive payout with no split or double down pending, now read from BetState.

I do not want to add compatibility shims or keep the old types alive beside the new ones. The siblings dropped them outright, and keeping two card types would force casts. That would break the PayoutEvent handler, which adds the event's card into the hand's card list and mirrors communityCards. So the transition handler reads event.hand and event.rank. It casts rank to the new Card type, because those are the field names PayoutEvent now carries. The capacity-1 versus capacity-2 logic stays as it is.

Several renamed calls are not plain like-for-like swaps, and I need to check each one. The fragment callback becomes perform. The fragment's advance goes through onSetup, and its button lookup through buttonFor. The replay flag becomes canRepeat, and initButton becomes setupBetButton. The ante-cancel block is commented as clearing every side bet, but it calls placeBet. That matches what GarteRioPokerVC calls in its onWagerCancelled override, and I still need to confirm that the shared call really removes those side bets here. The split path calls getPlayerHand where it used to call splitHand. The dealer path calls dealIndividualCard where it used to call playDealerHand. I still need to check whether these calls do the same work as the old ones.

There are edge cases to keep. The LuckyLucky and TriLux buttons exist only in some layouts, so their setup and clearing stay behind the null checks. In Free Bet Blackjack the side buttons map to PotOfGold and Push22 instead of DealerMatch and LuckyLucky, and TriLux is hidden. An active Push22 wager still keeps the first hand playing even when no hand succeeded. The eight-card-trick and 21 checks still set flags to 128 before the hand advances.

Tests should pin the behaviour that the renames could quietly change. Cancelling the ante must leave no side bets and must end the hand. A split must produce the extra hand and the right fragment layout. Double down must refuse when the stake cannot be afforded. Insurance must debit half the bet unless the hand is a blackjack. Dealer play must continue while the first hand is not bust and shouldHit holds. The deal button must follow BetState.payout. A compile check of all the blackjack controllers together catches any override that no longer matches the base class.